The toast helpers look up their views through R.id_2 rather than the standard R.id class, and the same happens across several dialogs, headers and other toast classes. These view lookups need to go through the usual generated R.id identifiers, so the toasts and dialogs find their text and container views the normal way and the code stays consistent.

Right now XesToastUtils inflates custom_black_bg_toast and common_center_toast_layout and then finds fl_toast, tv_toast and tv_common_toast through R.id_2. That is not the standard place for Android view IDs. The same nonstandard reference shows up in XesGrowthToast, LoadingDialog, TwoLevelTipsHeader, InvitationCodeLoginViewModel and several alert dialogs. UbiqToastUtils uses a different one, a ViewIds nested class. I'm not sure why these aliases exist. I could keep them and make them forward to R.id, but that still leaves two ways to name each ID. A plain replacement with R.id is simpler and matches how the layouts declare their IDs.

The ID names themselves stay the same, so only the class qualifier moves to R.id. The ViewIds import in UbiqToastUtils becomes unused and should go. Other files probably still reference R.id_2 and need a search, and any alias class should only be dropped once nothing references it. A test should inflate each toast and dialog layout and check that every lookup returns a non-null view of the expected type. For XesToastUtils, that includes confirming the container width is still set to four fifths of the screen width.